The wallet top-up screen still looks up its layouts, view IDs, strings and dialog style through the standalone `res.Ids`, `res.Layouts`, `res.Strings` and `res.Styles` holder classes. Other screens, such as bus payment, insurance payment and the flight base activity, are being moved onto the app's generated resource class. The top-up screen should use that generated class as well, so that every reference is checked against the real resources at build time. The "please select a payment method" dialog must also bind to the views that actually exist in its alert layout.

Right now `WalletTopUpActivity` gets every resource through separate holder classes. `onCreate` passes `Layouts.activity_wallet_top_up` to `setContentView`, and `bindViews` finds twenty views through `Ids.*`: the toolbar title, back/cancel/history controls, MMK and USD balance labels, the payment method list, the amount input and the fee, total and error labels. The top-up click path reads `Strings.select_payment_method_message` when `subCategoryId` or `categoryId` is null. `showPleaseSelectPaymentCardAlertDialog` builds its dialog with `Styles.alert_dialog_theme`, inflates `Layouts.dialog_alert`, and looks up `Ids.dialog_title`, `Ids.dialog_message` and `Ids.dialog_confirm_button`.

The trouble is that these holder classes are a second source of truth next to the generated `R` class. Nothing ties their constants to the real resource tables. A value can point at the wrong resource, or go stale, and the compiler will not complain. The bus payment, insurance payment and flight base activities are being switched to `com.mobile.oway.myapplication.R` for the same reason. This file should follow, so that one convention holds everywhere.

I could just re-point each holder constant, but that keeps the duplication alive. Instead I will import the generated `R` and replace each reference with its direct equivalent. Most names map one to one: `Ids.x` becomes `R.id.x`, `Layouts.x` becomes `R.layout.x`, `Strings.x` becomes `R.string.x`, and `Styles.alert_dialog_theme` becomes `R.style.alert_dialog_theme`. Once they are under `R`, any name that does not exist fails to compile. That is exactly the check I want from this work.

The alert dialog is the one place where the names do not carry over. The views declared in `dialog_alert` are `alertTitle`, `alertMessage` and `alertButton`, so the lookups have to use `R.id.alertTitle`, `R.id.alertMessage` and `R.id.alertButton`. The holder names `dialog_title`/`dialog_message`/`dialog_confirm_button` do not match. If I had copied those names mechanically, `findViewById` would probably return null. The `setTypeface` calls right after would then crash the first time a user taps top-up without choosing a card. I still need to open `dialog_alert.xml` to confirm those three IDs and their view types, especially that the button really is an `AppCompatButton`. I also need to check that `alert_dialog_theme`, `alert_title`, `ok` and `select_payment_method_message` exist under those exact names.

Nothing else in the logic changes. The typefaces, the visibility handling of `errorText`, the `loadPaymentMethods(topupAmount, true)` call and `dismissDialog` all stay as they are. Other files are being migrated in parallel. After they are all done, I should search the project for leftover imports of `res.*` and `app.res2.*` before anyone considers removing those holders. Any later removal is a separate decision that still needs its own look.

For testing, a UI or instrumentation test should open the screen and check that `bindViews` completes. Every field it reads needs to be non-null, since `titleText.setTypeface` and similar calls would fail otherwise. The test should also trigger top-up with no payment method selected. It should then assert that the dialog appears with the `alert_title` string as its title, the `select_payment_method_message` text as its body, and the `ok` label on the button. Tapping that button should dismiss the dialog. These checks pin down both the ID mapping and the renamed alert view IDs.